Resumed downloads can end up with a corrupt file, or be wrongly reported as done. If the server ignores the byte range and resends the whole file, the data gets written after the old partial bytes. A paused or broken-off transfer can also count as a success. Resumes should produce correct files, and success should mean the stream really finished.

Right now the download loop takes localTempFileSize as its starting point, requests the rest with a Range header, and sets netFileSize to the reported length plus that offset. A server that doesn't support ranges answers 200 with the full body, but we still append at the old offset, so the file ends up with the start duplicated. I'll reset localTempFileSize to 0 when the response code is HTTP_OK. The writes should then begin at zero, and netFileSize becomes just the body length. I should check that the RandomAccessFile seek uses that value, and whether a stale longer tail needs truncating.

Success is currently decided only by out.length() >= netFileSize. A leftover longer temp file, or an unknown length counted as 0, can satisfy that even when the loop broke on pause. So I'll also require len == -1. The pause flag is set from another thread, so I'm making it volatile so the loop sees the change. Tests should cover a 200 reply on resume, a 206 resume, and a pause partway through, which must not count as success.